The bar-chart code in CaloriesDetailMonthFragment talks to the charting library through members with unclear names, such as `axisRight.a`, `d()`, `c(0)`, `a()`, `.i` and a cast to an imported type `i` whose field `g` is set. Nobody can tell what these do without digging, and they do not line up with the library's documented API. The month chart should use the library's readable names for enabling axes, counting and fetching data sets, refreshing data and turning off highlighting. Its behaviour must stay exactly the same.

Today the month chart switches off the right axis with `axisRight.a = false`. When filling data it checks `(mBarChart.data as BarData).d() > 0`. If that holds, it takes `c(0)` as a `BarDataSet`, hands it the new entries with `p`, calls `a()` on the data and `n()` on the chart. If not, it builds a fresh `BarDataSet` and `BarData`. Either way it then walks `.i`, casts each entry to the imported `z3.i` and sets `g = false`. From the surrounding logic these are clearly the data-set count, fetch by index, notify-data-changed, the data-set list and the highlight flag. The names say none of that, which makes the code hard to review and hard to match against the library's documentation.

I will map each one to the library's public name. The right axis uses `isEnabled`. The data uses `dataSetCount`, `getDataSetByIndex(0)`, `notifyDataChanged()` and `dataSets`. The loop casts to `IBarDataSet`, which replaces the `z3.i` import, and sets `isHighlightEnabled = false`. I could instead wrap the short names in local helpers or aliases, but that leaves the unclear names in place underneath. The step, distance and calories-day charts get the same mapping so they stay consistent. Other short calls such as `p`, `n()`, `d()`, `getLegend().a` and `data.j` still need a look to see whether they have readable library names too.

The logic does not change. The reuse branch still ignores the colour argument, and every set in the loop is a bar set, so the cast holds. A test should check four things: the first fill creates one set, a second fill reuses that set with the new entries, highlighting is off on every set, and the right axis stays hidden.